The video status screen and its category pager use names that hide what things are. The field that holds the screen's title text is named as if it were an image. The adapter's constructor argument has a throwaway-sounding name. The category id passed to each list fragment sits in a variable whose name says nothing useful. Rename these so the code reads for what it does, and keep behaviour exactly as it is.

In VideoStatus_Activity the header TextView found by R.id.title_text is held in a field called title_img, although it is a text view that gets set to "Video Status". CategoryPagerAdapter takes its list as categories_temp and copies it into this.categories. getItem turns categories.get(position).id into a String named someResventValueInt, logs it, and puts it in the fragment's bundle. None of these names describes its value, which makes the pager logic harder to follow than it needs to be. The same cleanup is going on in VideoPlayer_Activity, where listener parameters and fields are getting descriptive names.

I'll rename title_img to titleText, the constructor parameter to categories with this.categories assigned explicitly, and the id variable to categoryId. The fields are public, so I still need to check for outside references to title_img before I rename it. The bundle key "someInt" is just as unclear, but VideoListFragment probably reads it back by that string. Changing it would mean a coordinated edit in the fragment, so I'll leave the key alone here. The log tag and message stay as they are too. The unused behavior parameter and the unused currentSearchField local are out of scope for this pass.

Nothing functional should change. A quick check is enough: build the project, then open the screen and confirm that the title shows "Video Status" and each tab still loads videos for its own category id.